The stranger detail screen misbehaves in two cases. When it opens without an account id, it asks to close, yet it still sets up its views and loads a user with no id. When the user lookup succeeds but returns no user, the screen crashes instead of keeping the details passed in when it was opened. The add-friend and accept-friend actions also need to go through the relation API in its new package, under that API's new operation names.

Right now `readIntent` calls `finish()` when `accountId` is blank. The comment beside it says plainly that `finish()` only schedules the close, so `onCreate` still runs `initViews` and `loadUser` with an empty id. That can fire a pointless request and touch views on a screen that is going away. The smallest fix is to check `isFinishing()` in `onCreate` right after `readIntent` and return early. I prefer this to having `readIntent` return a flag, because it also covers any other path inside `readIntent` that might call `finish()`. The old comment then becomes wrong, so it should only say that without an account id there is nothing to show and `onCreate` stops there.

In the load callback, `onUserLoaded` passes `invitedUser` straight to `bindUser` and then calls `invitedUser.toString()`. A success with a null user would therefore hit a null pointer. I'll return early on null and keep the user the intent supplied. The relation calls move to `com.lanmera.invite.api.RelationApi`, which names the operations `sendRequest` and `confirmRequest`. That API turns a success with a null relation into `onFailure(null)`, so the existing callback here probably needs a look to make sure it copes with a null relation on failure. Tests should pin down that a blank account id never reaches `loadUser`, that a null loaded user leaves the intent's details on screen, and that tapping add on a stranger sends a friend request.